When an add-to-cart request is refused by the server or fails with an error, the SKU selection dialog stays open. The user sees a toast but has to dismiss the dialog by hand. Every answer to the request, whether success, refusal or error, should close the dialog so the flow ends the same way each time.

Right now AddCartPresenter's onFailure and onError both call executor.onConfirm(), then the listener's onError(), then show a toast. The server's message is used on failure, with a generic text as fallback. Nothing in either path closes the SKU dialog. The dialog is probably closed on the success path elsewhere, so only the failure outcomes leave it hanging. I am asking executor for a dismissSkuDialog() call on SkuCartPresenter. The presenter already holds the executor and reports outcomes to it, so closing the dialog belongs there. Leaning on onConfirm() or the optional listener would not work, because the listener may be null.

The method needs to exist on SkuCartPresenter, and it should not fail if the dialog is already gone. That still needs checking. I call it first, before onConfirm(), so the dialog is closed before the toast appears. I also update the class comment. Tests should pin down that both a failed response and an error close the dialog and still call onConfirm() and the listener.